The countries use case no longer compiles. The request model's first-call property and the failure result's message parameter have been renamed elsewhere, but this file still uses the old names. It needs to build again, and behaviour must stay as it is.

GetCountriesUseCase builds a GetCountriesListRequest. It sets a first-call flag from whether the stored country list is non-empty, and the last-modified date from SharedPreferencesManager. On a failed response it emits ResultData.Failed with the response's responseMessage. The property on the request is probably declared now as a Kotlin-style boolean, isFirstCallFlag, or a Java getter/setter pair that maps to that name. ResultData.Failed's named argument is now message rather than responseMessage. So both references here are stale.

The fix is to rename these two references only. The values passed stay the same, including the non-null assertion on countryList?.isNotEmpty(). That assertion still throws if the stored list is null, but changing that is out of scope. Other call sites of ResultData.Failed with the old argument name probably need the same rename and still need a look. A test should check that a failed response emits Failed whose message equals the response's responseMessage. It should also check that the request's flag reflects whether the stored list is non-empty.